The `initView` methods in our activities cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(R.id.tv_title)`. The answer sheet screen does this, and so do the test report, agent and recruiting screens. These casts are redundant and clutter the code. The IDE now flags them, and they add noise to every new screen someone copies from an old one. I want the view lookups across these activities written without the explicit casts, with behaviour unchanged. Each field and local should still receive the same view it does today.

In `AnswerSheetActivity.initView`, each widget field is assigned from `findViewById` with an explicit cast to its declared type. These include the title `TextView`, the back `ImageView`, the `CircularProgressView`, the `GridView` and `RecyclerView` answer grids, the `RelativeLayout` rows, the `ListViewFitScrollView` and the `LinearLayout` containers. After that, the method builds a six-column `GridLayoutManager` for `rv_dtk`. The other activities follow the same pattern. Some of them assign to locals declared inline, such as `TextView tvTitle` in `DaiLiGouTongActivity` and `RecyclerView recyclerview` in `DaiLiRenWuActivity`.

The casts are unnecessary because `findViewById` is generic in the platform and support/AndroidX activity classes the project probably compiles against (API 26+). It infers the return type from the assignment target. I plan to drop the parenthesised cast on each call and keep the assignment targets exactly as they are. That keeps the change mechanical. The obvious alternative is to rework the lookup: view binding, a base-class helper, or pulling lookups into separate methods. That would touch layouts and class structure, which is far more than this cleanup needs. I also leave the odd spacing in `DaiLiGouTongActivity` alone, for example `=findViewById( R.id.tv_title)`, so I don't widen the change into reformatting.

The one real edge case is type inference. Removing the cast only works where the target has a concrete view type. For fields, that depends on their declarations elsewhere in each class, and I still need to check that none is declared as plain `View` while the code relies on a subtype. Under an older `compileSdkVersion` the uncast calls would not compile, so the SDK level needs a look as well. Runtime behaviour doesn't change either way. A wrong view type would still fail with a `ClassCastException`, only now at the implicit cast instead of the explicit one. The `GridLayoutManager` setup and the `setVisibility` and `setOnClickListener` calls that follow stay as they are.

The same edit repeats in `TestReportActivity`, `NoHandAnswerSheetActivity`, `DaiLiGouTongActivity` (including the later `mRecyclerView` lookup), `DaiLiRenWuActivity`, `ZhaoShengDailiActivity`, and probably other activities with the same pattern. Unused imports may be left behind once a type no longer appears in a cast. I will check each file's imports. There is no new logic to unit-test. The check is a clean compile, plus opening each affected screen to confirm it still inflates and its views bind without crashing.